When a job category is picked in the job search screen, the follow-up subnature lookup fails or comes back wrong if the category label contains spaces, ampersands or other special characters. Every category should load its subnatures correctly, whatever characters its label contains.

In the item-click handler of JobSearchActivity, the subnature request URL is built by concatenating the raw label from jobNatures.get(position).getLabel() onto the jobnature query parameter, and the result goes to loadReference(7, subnatureUrl). A label with a space, "&", "#", "+" or non-ASCII characters therefore produces a malformed URL. An "&" splits the label into a bogus extra parameter, "#" cuts it off as a fragment, and spaces may break the request entirely. The server then returns nothing or the wrong subnatures.

The fix is to percent-encode only the label value with Uri.encode. This needs an import of android.net.Uri. Encoding the whole URL instead would mangle the "?", "=" and "/" that must stay literal. Uri.encode escapes reserved characters, encodes spaces as %20 rather than "+", and handles UTF-8. A test should pick labels containing spaces, "&" and accented characters and check that the built URL carries a single jobnature parameter that decodes back to the exact label.